On the billed-connection report, tapping a division row opens the division detail for whatever month the spinner names at the moment of the tap, not the month the rows were loaded for. If someone changes the spinner without pressing the report button, the detail screen is labelled with the wrong month while the rows still belong to the earlier one. The month passed on should always match the rows actually on screen.

The row click handler builds a Bundle with the division's list under "array_list" and sets "month" from txtFromDate.getSelectedItem().toString(), read at click time. The rows themselves come from billedConnectionMapMain, which is set only when a load returns a non-empty billedConnectionMap. So the list and the month come from two different moments. Changing the spinner without reloading makes them disagree, and the existing comment already admits this.

I will keep a String field, shownMonth, and set it to upTodate in both places where billedConnectionMapMain takes the new map. That puts the month on the same footing as the map the row click reads, so the two always describe the same load. The click handler then passes shownMonth instead of reading the spinner. I could reload when the spinner changes, or reset the spinner back on click, but both change how the screen behaves. Recording the loaded month is the smallest fix, and the billing-cycle and upload-delay screens get the same treatment. If a load comes back empty, the map and shownMonth both keep their old values and still match. shownMonth starts as null, but a row only exists after a successful load, so a tap should always find it set. I should still check that upTodate is the exact spinner text the fragment expects, so the month label keeps its format.

A test should load month A, move the spinner to month B without reloading, tap a division, and check that the fragment receives month A. After reloading for B, a tap should pass B.